EventFenceHandler, like several sibling factory lambdas, types its two arguments as `FenceUpdateRequest$Builder` and `FenceQueryResult`. It resolves its CardDivisorComponent through an unclear method, GradientDnsDTO. These lambdas are invoked as dependency-injection definitions, so the arguments they actually receive are a Koin scope and its definition parameters. The casts should match those real types, so the handler builds its EventComponent without a cast failure.

Right now `invoke` casts p1 to `FenceUpdateRequest$Builder` and p2 to `FenceQueryResult`, then passes them to `handle`. `handle` calls GradientDnsDTO on the first argument with the CardDivisorComponent KClass and two nulls, and wraps the result in an EventComponent. This lambda has two arguments and is used as a definition factory, so the first argument is a Koin Scope and the second is DefinitionParameters. Casting them to the builder and query-result types is wrong, and the lookup method name hides what is really a scoped `get`. I'm retyping both parameters of `handle` to Scope and DefinitionParameters and importing both types. The lookup becomes `get<CardDivisorComponent>(kclass, null, null)`.

I'm leaving the KClass argument and the two nulls as they are, so the lookup still has no qualifier and no parameter supplier. The counter updates and the NullPointerException branch on even `step` stay exactly as they are. The sibling factories (FenceRateFactory, FenceErrorCellFactory, FenceBannerFactory, MobileOperatorFenceInvoker, LayoutDolarHandler) get the same retyping. Any remaining users of the old builder types probably still need a look. A test should call `invoke` with a Scope that provides a CardDivisorComponent and check that an EventComponent wrapping it comes back.